The legacy notifications screen breaks when Android recreates it, for example after the process is killed in the background and the user comes back. The feed page that gets restored shows nothing. It has no API to fetch with and no page size, because those were only set when the screen was first built the normal way. A recreated screen should load its pages just as a freshly opened one does. That means the followed authors' posts in the feed and comments on the user's own posts in the comments page. We also want a test that covers this restore path.

FeedFragment keeps pantoOperations, pat and mPageSize as static fields. The class comment says the last newInstance call wins and that newInstance must run before onCreateView builds pat. In onCreateView, pat is created from pantoOperations inside a try whose catch is empty. When the system restores the fragment in a new process, it uses the no-arg constructor, so newInstance never runs. The statics then hold whatever a fresh class load gives them: null and zero. Any failure in building pat is swallowed, and the feed is left with nothing to fetch with and a page size of zero.

The clean fix would be to drop the statics, but other code probably relies on them being shared, so I'll keep them and make onCreateView recover. If pantoOperations is null, I take the API from the primary PantoOperations connection in MainApplication's connection repository. That is the same signed-in connection the app uses elsewhere. For the page size, the usual Android answer is fragment arguments, since the system restores them with the fragment. So newInstance will put "PageSize" into the args next to "msg". onCreateView will read it back with the current mPageSize as the default, which means an instance without that key keeps the old behaviour. The class comment needs rewording so it no longer claims newInstance must come first.

The edge case is the state left behind by an earlier run. In the test JVM the statics are already set by the first activity, so a plain recreate would pass even with the bug. The test has to reset pantoOperations, pat and mPageSize to null, null and 0 through ReflectionHelpers to act like a new process. The repository lookup also assumes someone is signed in. If nobody is, the lookup probably fails inside the same try and is swallowed, which is no worse than now.

In the test I set up a followed author who has a post and a fan who comments on my post. Then I build FeedNotificationFragmentActivity, save its state, and tear it down. After resetting the statics I recreate the activity from the saved bundle. I find the restored FeedFragment and NotificationCommentFragment among the fragments and wait until "Lake" appears in the feed and "Lovely dunes" appears in the comments.